The example's demo section still calls PreferencesFileProvider and WindowExtensionsCheck through their old single-letter method `a`. Those classes now implement the standard Kotlin zero-argument function type, and their entry point is `invoke`. The example should call that entry point so it builds against the current classes. It should also show the same results as before: returned values for the good cases and thrown exceptions for the bad ones.

PreferencesFileProvider and WindowExtensionsCheck now extend Lambda and implement Function0, and they expose `invoke()` where they used to override `a()`. The example still calls `.a()` directly in some places and passes `::a` method references to `attempt` in others. Once `a` is gone, those calls no longer compile. What each call does is unchanged. PreferencesFileProvider returns the file only when the text after the last dot is exactly preferences_pb, and otherwise throws IllegalStateException. WindowExtensionsCheck loads the extensions classes through the held loader and rethrows when a class is missing, so an empty URLClassLoader leads to an exception rather than false.

The fix is to rename the four call sites in the example to `invoke`, two direct calls and two method references. `attempt` presumably takes a functional interface that `::invoke` can satisfy just as `::a` did, but that still needs a quick check. The matching unit tests are updated the same way. They pin down that the preferences_pb file resolves under datastore/ in filesDir, that a .json file throws IllegalStateException, that the app's loader yields true, and that an empty loader throws ClassNotFoundException. The other printed lines in the example, such as the Preferences.Key equality check and the dice rolls, do not need to change.